In SoundManager, the five random sound variant IDs are declared as boxed Integer objects, while the other sound IDs (SOUND_POP, SOUND_AHH and the rest) are plain int. They should be primitive int like the others. That keeps the constants consistent and avoids needless boxing wherever the IDs are used.

Right now SOUND_VARIANT_1 through SOUND_VARIANT_5 hold the values 6 through 10 as private static final Integer fields. The public sound IDs just above them, such as SOUND_POP = 4 and SOUND_AHH = 5, are primitive int. Because the variants are boxed, each use probably unboxes them. Any place that compares them with == works on object references, and that only behaves because small Integer values are cached. They also can't be compile-time constants, so they can't appear as switch case labels. Declaring them as int fixes all of this and matches the rest of the class.

The values 6 through 10 stay exactly as they are. What I need to check is every use of these fields in the class. Anything that counts on them being objects has to change, for example passing one as a map key, calling a method on it, or treating it as nullable. Calls elsewhere in the project cannot change along with this, because the fields are private. A test should confirm that each variant still plays the same sound it did before.